After a GuoProgressDialog is cancelled and shown again, its loading animation no longer runs. The dialog reappears with a frozen image. Reused progress dialogs should animate every time they are shown, not only the first time.

Right now the setup lives in onCreate: setContentView, the lookup of the ImageView, and pulling the AnimationDrawable from its background, which presumably starts there as well. cancel() stops mAnimation when it is non-null. Dialog.onCreate runs only once per dialog instance, so after cancel() stops the animation, a later show() never reaches the code that starts it again. The animation stays stopped. Restarting it inside cancel() would be wrong, and I don't want to override show() separately. onStart runs on every show, so I'm moving the whole setup into onStart(). setContentView and findViewById being repeated each time is cheap. The null checks in cancel() still guard the case where it runs before any show, and the comment needs to say onStart instead of onCreate. The Bundle import becomes unused.

The existing test already checks that the animation runs after the first show and that the dialog is not showing after cancel(). I'll extend it to call show() again and assert that mAnimation.isRunning() is true.